The getKeyHash helper is harder to read than it should be. Its result variable is named only "str", and the Base64 flag is passed as a bare 0, with a comment needed to explain that it means the default encoding. The method's behaviour should stay exactly the same, but the code should say what it means on its own.

Right now getKeyHash fills a local called str with the Base64 form of a SHA digest for each signature in packageInfo.signatures. Each pass overwrites it, so only the last signature's hash survives, and it is returned, or "" on NameNotFoundException or when the digest is unavailable. The flag given to Base64.encodeToString is the literal 0, and a comment has to explain that this is Base64.DEFAULT. I'll rename str to keyHash and pass Base64.DEFAULT by name. That lets the comment drop its "Flag 0 is" preamble, and I'll update the comment that mentions str so it refers to the new name.

This is purely cosmetic. Base64.DEFAULT is the flag the comment already describes, so the output keeps its line wrapping and trailing newline. The last-signature-wins loop and the empty-string fallback also stay as they are. Since the variable is local, nothing outside the method needs to change. A test should confirm that the returned string for a known package is identical before and after, trailing newline included.